The video list screen still uses the old ways of reaching the server's base URL and of handling a delete result. Everything should go through one shared, consistent entry point, so that URLs come from the single configurable base URL and results get uniform handling.

Right now VideoListActivity builds each page's videoUrl from EnvManager.instance.baseUrl() plus the record's url. It also sends deleteResult through handleResult with an onSuccess callback that shows a toast. The rest of the app is moving to an EnvManager object whose baseUrl() reads a system property, with a local default that ends in "/". It is also moving to a top-level parseState with onSuccess and onError parameters. This screen has to follow the same pattern, or it will break once the old accessors are gone.

The change here is small. I swap the import from handleResult to parseState, keep the same onSuccess lambda and argument order, and call EnvManager.baseUrl() with no instance accessor. Because baseUrl() ends in "/", currentRecord?.url should probably not start with a slash. If currentRecord is null, the string template still appends "null", which is existing behaviour. A test should pin down that videoUrl equals the configured property plus the record url, and that a successful delete still shows the toast and posts RefreshCommitRecord.